The fragment that shows the selected products before a live stream no longer builds. It calls members on its adapter, on the shared live-stream view model, and on the dialog helper under names that those classes do not expose. Some of these names are opaque, such as `e0` and `Y`. Its `when` over the next-screen destination also does not cover every case. The fragment should build and behave as before against the current APIs. Drag from the toggle handle, the item menu, error dialogs, pinned-count updates and toggle refreshes should all keep working, so the pre-live product setup screen stays usable.

Right now `BeforeLiveProductSelectedFragment` wires up an `ItemTouchHelper` and calls `adapter?.prepareDragItem()` before enabling drag on `R.id.flToggle`. It registers the item-child click through `adapter?.e0`, and it pushes the pinned count into the adapter with `adapter?.Y(it)`. It also depends on `viewModel3.goBack()`, `viewModel3.streamDataLive`, `viewModel3.updateToggle(it)` and `dialogHelper.showWithDefaults(...)`. None of these match the names the collaborating classes offer now, and it is unclear what `e0` and `Y` were meant to be. The same renaming is happening around this screen: `PreviewProductSelectedFragment` moves from `e0`/`Z`/`W` to `setOnItemChildClickListener`/`setEmptyView`/`setEnableLoadMore`, and `BannerFragment` reads `sharedViewModel.liveStream`. So I should align this fragment with those same names rather than add compatibility shims to the adapter or view models.

The mapping I plan is as follows. The drag setup disables swiping with `disableSwipeItem()`, since dragging starts from the handle and swipe is not wanted. The child-click listener becomes `setOnItemChildClickListener`, still opening `MenuProductBottomSheet` for the tapped position. The negative dialog button calls `viewModel3.onBackPressed()`. Stream data comes from `viewModel3.liveStream.value`. Both error paths use `dialogHelper.show(...)`, and the refresh trigger calls `viewModel3.setToggle(it)`. For the pinned-count observer, I map the call to `adapter?.remove(it)`. Because `remove` takes a position, I still need to check that passing the pinned count is what the screen expects.

The `when` on `ProductViewModel.DestinationNextScreen` only handles some destinations. The compiler probably now demands exhaustiveness for a `when` over this type, so I add an empty `else` branch. Unhandled destinations stay no-ops, as they effectively are today.

Anything else still calling the old names on these view models or the dialog helper will need the same treatment. A test should check several things. Tapping an item's child view opens the menu sheet for that position. Dragging works only from `flToggle`, and swiping does nothing. The error observer shows the retry message. The refresh trigger reaches `setToggle`. The negative dialog action navigates back.